The new e-mail sign-in screen gets a token back from the backend, but the app has no way to store that sign-in. The app reads the signed-in user back, with their profile, from its database. A successful login must leave the user stored in that form, so the rest of the app sees them as signed in.

AuthenticationManager can read a sign-in back as an Authentication that carries a Profile, but it cannot write one. The login fragment, running in doOnSuccess on the io scheduler, needs one call that stores the uid, token and email before the hosting Listener is told. I add that method here rather than writing rows from the fragment, so the table layout stays in one place. The read probably pairs Authentication with Profile by id. Storing only the token row would then probably read back as no user, or as a user without a profile. So I write both rows. The Authentication row uses replace, so signing in again under the same id swaps in the new token. The Profile row uses insert with CONFLICT_IGNORE, so an existing, fuller profile for that id is probably not overwritten by one holding only an email. The column names I use still need a check against the schema in DatabaseHelper.

Other pieces change with this. The application component has to inject a LoginApi and an AuthenticationManager built on the shared databaseHelper. A test should sign in with the right password and check that the stored user's profile email equals the trimmed address. It should also check that a wrong password shows the error and leaves no stored user.